The progress animation setup in the main screen fragment copies the status message and the two gradient colours into extra `final` locals just so the end-of-animation listener can use them. The same kind of pointless temporary sits in the stepper's title setter. This is noise that makes the code harder to read. The aim is simpler code that behaves exactly as it does now.

Right now the `AnimatorListenerAdapter` in `MainScreenFragment` does not read `statusMessage`, `startColor` and `endColor` directly. It reads `finalStatusMessage`, `finalStartColor` and `finalEndColor`, which are copies made just before `addListener`. When the animation ends it sets `statusText` and calls `applyGradient` with those copies. The copies are only there so the anonymous class can capture the values. Under Java 8 or later, an anonymous class can capture the originals if they are effectively final. I will have the listener use the originals and delete the copies. The other route is to mark the originals `final`, but that adds clutter.

The main risk is that one of those three is assigned more than once, for example in branches that pick a message and colours. If so, they are not effectively final and the capture will not compile. I still need to check their declarations and the project's language level. `setTitleText` in `StepperFragment` gets the same treatment: `getScreenTitle()` goes straight into `titleText.setText`. A test should check that when the progress animation ends, the status text and gradient still match the values computed earlier.